When an image download in the async image loader fails partway through, the input stream and the output file stream can be left open. A truncated file is also left in the cache and gets treated as a valid image later. Failed downloads should release their streams and leave no partial file behind.

Right now bufferedFile opens a FileOutputStream on f and then opens the URL stream. It copies the data in 1024-byte chunks and closes both streams only at the end. If openStream or any read or write throws, neither close runs. The half-written or empty file stays on disk, and a later load probably picks it up as a cached image. I don't want a simple catch-and-rethrow, because every exit path needs the cleanup. I'll wrap the copy in try/finally with nested finally blocks so that bos closes, then bis closes if it was opened, then f is deleted when a done flag was never set.

I close bos explicitly before setting done. A failed flush or close on the output then counts as a failed download and also removes the file. The second close in the finally is harmless. The exception still reaches callers, so their handling stays as it is.

Tests should check three cases. When the URL can't be opened, f doesn't exist afterward. When reading fails partway, f is deleted and both streams are closed. A normal download keeps the full file.